On the house detail screen, tapping the call button asks for the phone-call permission. When the user refuses it, the app should tell them with a toast, "请到设置页开启拨打电话权限", and open this app's page in the system settings. That gives them a way to turn the permission back on. Nothing in the house detail tests covers this refusal path yet, and it needs to be checked.

The house detail tests cover loading, error states and several buttons, but not what happens when the user denies the call permission. I want a test that walks through it. A logged-in user opens detail "1" and taps rtv_call. I read the last permission request from the shadow activity and check that CALL_PHONE was the first permission asked for. Then I feed a denial back through onRequestPermissionsResult, using the same request code and PERMISSION_DENIED. I call the callback directly rather than changing the shadow application's granted permissions, because only the direct call puts the refused branch under my control and makes it run right away.

The test should pin down three things. First, the latest toast text. Second, that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. Third, that its data string is "package:com.renvonia.zhilong", the app's own package, not a generic settings screen. If the activity does not yet open the settings page, or uses another message, this test shows it, and I would fix the activity to match. For this I need imports for PackageManager, Settings and ShadowActivity. Some other tests change alongside: the login helpers now wait for the "验证码已发送" toast instead of polling the server for a code. Whether other toasts could shadow the latest-toast check here still needs a look.